Full-screen ad availability is tracked by each slot's ad ID rather than by the slot number. Slots sharing an ID interfere: loading, checking or showing one affects the others. Each numbered slot should be tracked on its own, and work even when no matching ID is registered.

Right now LoadFullScreenAd, IsFullScreenAdAvailable and ShowFullScreenAd all look up adIds.get(_number) and store or query that string in loadedFullScreenAds. If two slot numbers resolve to the same ID, loading one makes both look available. Showing either one removes the shared entry, so only one OnFullScreenAdClosed callback fires. Any number that is not a valid index into adIds throws instead of simply reporting "not loaded". The callback already reports the slot number, so the number is the natural key.

I'll change the set to HashSet<Integer> and key everything on _number, dropping the adIds lookup from these three methods. Since the set's remove takes an Object, passing an int autoboxes to Integer and removes the element rather than an index. It's still worth checking how adIds is filled elsewhere.

A test should cover three cases. Two slots with the same ID stay independent. A number beyond the list length can be loaded and shown without an exception. Showing an unloaded slot fires no callback.